ReSubmissionActivity is hard to read and maintain. Its logging, fragment transaction and permission-result code call short, opaque names such as y.a.a.c.a, l.p.c.a, ft.h, ft.c, ft.d and permissionRequest?.a. I want it to use the standard Timber, FragmentManager and permission-handler calls the rest of the app is moving to. Behaviour must stay the same: fragments replace the container, go on the back stack and commit, and permission results still reach the pending request. Other code also needs access to the activity's permissionHelper.

Right now replaceFragment logs through y.a.a.c.a, builds a transaction with l.p.c.a(fragmentManager), and then calls h, c and d on it. From their arguments these read as replace with container, fragment and tag, then add to back stack with tag, then commit. I'll write them as Timber.d, beginTransaction, replace, addToBackStack and commit, so the sequence is the same. DataCollectActivity and SendMoneyChooserActivity are getting the same treatment: findFragmentByTag, getBackStackEntryCount and popBackStack, and the handler type becomes PermissionResultHandler. Keeping the files consistent with each other matters more than finding a cleverer rewrite. The ordering in onRequestPermissionsResult has to stay as it is: the pending handler gets the result first, through onRequestPermissionsResult instead of a, then checkPermissions runs, then super. The existing comment documents the first two steps of that order.

I'm dropping private on permissionHelper, the same as FormActivity does with its helper. Probably fragments or other callers reach it, but I still need to check who does. I also need to confirm that CameraPermissionHelper.permissionRequest is typed as PermissionResultHandler, since that is what makes the renamed call resolve. A test should pin three things. replaceFragment puts the fragment under its simple-class-name tag and grows the back stack by one. A pending permission request receives the request code and grant results before checkPermissions runs. With no pending request, nothing fails.